CollectManager still handles its video and wallpaper collect requests with the network client's old result helpers, while the client's current API uses different names for wrapping a call and reacting to success or failure. The collect flow should use that current API so it stays consistent with the rest of the network layer. Callers must see no change: success reports state 0, failure logs and reports state 2 with the error.

Today both collect branches, video by videoId and wallpaper by wallpaperId, wrap the getCacheInterceptor() request in safeCall. They then chain onSuccessSuspend to switch to the main dispatcher and call backResult(0, null), and onFailureSuspend to log "请求是否已收藏失败" and call backResult(2, it) on Main. The task is to move onto the client's current entry points: execute instead of safeCall, success instead of onSuccessSuspend, and failedAndError instead of onFailureSuspend. Only the names change. The params maps, the debug log and the backResult codes stay as they are.

The withContext(Dispatchers.Main) calls stay inside the handlers. That only works if success and failedAndError take suspend lambdas the way the old helpers did, so I need to check their signatures in app.network.client. I also need to confirm that success returns the result so the failedAndError chain still compiles. The failure handler passes `it` to backResult. failedAndError probably hands over the same error message the old handler did, and its name suggests it covers both a failed response and a thrown exception, but I need to verify both before relying on them. The comment in the video branch still mentions safeCall, so it should be updated to match. A test should fake both interceptor calls and check two outcomes: a success gives exactly one backResult(0, null) on Main, and a failure or exception gives backResult(2, message).